The profile data accessors in the user session helper return the wrong stored fields: the "description" accessor returns the avatar, gender returns birthday, birthday returns description, and the banner returns gender. Each accessor should return its own field so profile screens show correct data.

Today UserSessionUtil.getDescription() reads SPUtil's avatar. The avatar code in MineHeaderBinder and the other avatar loaders works only because it relies on that mislabelled accessor. getGender, getBirthday and getProfileBanner are also each wired to another SPUtil field. So anything that wants the real description, gender, birthday or banner gets the wrong value. I want each accessor to read its matching field. I also want a separate accessor for the avatar, so the name says what it returns.

That means every avatar call site has to move off getDescription() to getAvatar(). In this binder that is the isNotEmpty check and the getThumbnailUrl argument. The member header binder, ProfileActivity, AccountDeleteDialog and the web view's avatar query parameter need the same switch. Otherwise, once getDescription returns the real description, they would try to load text as an image URL. The network check and Glide setup stay as they are. Any other getDescription callers still need a look to confirm they actually mean the description. A test should save a user and check that each accessor returns its own field, and that the header loads the avatar URL.